In the channel selector adapter, the rule for which channels match the search query is written out twice: once when the available channels change and once when the query changes. I want it defined in one place, so the two paths can't drift apart and the displayed list stays consistent. Behaviour should stay the same.

Right now both property setters rebuild `channels` with the same inline filter. The availableChannels setter filters the new value. The query setter strips spaces from the query and then filters `availableChannels`. Both compare each channel name with spaces removed, using a case-insensitive `contains` against `query`, and both then call `notifyDataSetChanged`. If someone later tweaks the matching in only one setter, for example to also trim other whitespace, the list would behave differently depending on whether the user typed or the data refreshed. That is the bug I want to rule out.

I'll pull the filter into a single private helper that takes the list to filter and reads the current `query`. Each setter passes its own source list. I'm keeping a parameter rather than always reading `availableChannels`, because in the availableChannels setter the backing field has just been assigned. Passing `value` explicitly keeps it obvious which list is being filtered. Ordering in the query setter still matters: the field must be assigned first so the helper sees the stripped query. A test should pin that "c o" matches "Abc One" whether the query or the channel list is set last.